The Parcel constructor of Boundary reads nested coordinate lists using counters named size1, size2 and size3. Those names say nothing about what each level holds, so the unparceling is hard to follow and check against the matching write side. Give them meaningful names without changing behaviour.

The secondary constructor of Boundary rebuilds a three-level list of doubles from a Parcel. It reads an int count, and for each entry reads another int count, and for each of those reads a third count followed by that many doubles. The counters are called size1, size2 and size3, so a reader has to work out the nesting from position alone. The nesting reads naturally as a boundary made of rings, each ring a list of points, each point a list of coordinate values. Naming the counters ringCount, pointCount and coordinateCount makes that structure explicit and makes it easier to compare against the writeToParcel side, which probably writes the counts in the same order.

This is a pure rename of local vals. The read order, the readInt/readDouble calls and the ArrayList construction all stay as they are, so the parcel format does not change and nothing else needs updating. An extraction into helper functions is possible, but it would change more than the naming problem calls for. A parcel round-trip test on a multi-ring boundary, including an empty ring, should keep passing unchanged.